CardTypeSelectFragment declares its selection-changed callback and its createBinding return type with unclear names (dh.a_2, f5.a_2). That makes it hard to tell what callers must pass and what binding comes back. Its signature should use the standard Kotlin no-argument function type and the AndroidX view binding type, matching the rest of the codebase.

Today the fragment stores onSelectionChanged as a dh.a_2, takes one in its constructor, and has createBinding return an f5.a_2. Nothing in those names says "no-argument callback" or "view binding". Other classes are moving to the standard types at the same time: EmailBindingStateSupplier and AiResultAction implement kotlin.jvm.functions.Function0, and ContentListFragment's createBinding returns androidx.viewbinding.ViewBinding. If this fragment kept the old names, it would stop lining up with the callbacks built for it and with its siblings. I am only changing declared types here. The constructor assignments, the working copy in initialTypes, the in-place rewrite of selectedTypes and the createBinding body, including its missing-view reporting, all stay as they are.

I could wrap the callback in a local interface, but the shared standard type is simpler and already used nearby. I still need to check that BaseBindingDialogFragment declares createBinding with the same ViewBinding return type. I also need to check that every caller constructing this fragment passes a Function0. A test should confirm that the fragment builds with a plain lambda, and that confirming still rewrites the caller's selectedTypes list in place. It should probably also confirm that the callback fires on confirm.